The search listener's callback parameter is named onDebouncingQueryTextChange. The name reads awkwardly, and it is misleading because the same callback also fires immediately on submit. Callers should pass it under a clearer name that says it runs after the query text settles or is submitted, with behavior unchanged.

DebouncingQueryTextListener takes a lifecycle, a callback and a debouncePeriod defaulting to 500. On submit it cancels any pending searchJob and calls the callback at once. On text change it launches a job in the lifecycle coroutine scope, delays for debouncePeriod, then calls the callback. Both paths return false. The callback is named onDebouncingQueryTextChange, yet the submit path does not debounce. Renaming it to doAfterTextChanged describes both paths. It also echoes the familiar doAfterTextChanged idiom that call sites for the new configuration list search probably expect.

I am only renaming the constructor property and its two call sites. Cancellation, delay and return values stay as they are, so there is no behavior change. Positional callers are fine. Any caller that passes the argument by name needs updating, and those still need a look across the project. A test should confirm that rapid text changes deliver only the last value after the period, and that submit delivers immediately and cancels the pending job.